Picking a file whose name has no extension (for example a video called just "movie") should work, but today the converters can crash while building the output name or avoiding a name clash. The helper that finds a free name like "a(1).png" assumes every name contains a dot. It can also mistake a dot in a folder name for the start of an extension. The file helpers that copy picked content also leave cursors and streams open, especially when a copy fails partway. Extensionless names should get a numbered suffix at the end, and every resource should be released.

Right now `getNewNameIfConflict` splits the name with `lastIndexOf(".")`. The existing comment admits that with no dot the index is -1 and `substring` throws. A subtler case is a path like a session folder containing a dot followed by a file with no extension. The last dot then sits in the directory part, and the numbered suffix would land in the middle of the path. The clash loop then swaps in `(iter)` on every pass, so retries give a.png, a(1).png, a(2).png rather than piling up suffixes.

I'll look for the dot only when it comes after the last `File.separator`, and otherwise treat the whole name as the prefix. I also want the postfix to carry its own dot, so the loop just joins prefix, `(iter)` and postfix. An extensionless "xxx" then becomes "xxx(1)" with no stray trailing dot. A name like ".hidden" still gives an empty prefix and "(1).hidden", the same as before. I could have used `substringBeforeLast`, as the fragments do for bare file names, but this helper receives full paths. So the separator check is what matters here.

On resources: `writeUriToFileInternal` never closes the input stream, and it closes the output stream only on the happy path. `getFileNameFromUri` never closes its cursor. The cache-copy function closes the cursor only if nothing throws before the end, and it also never closes the input stream. Wrapping each of these in `use` closes them however the copy ends. For the cache copy, `ret` is still set only after the full copy finishes, so a failed copy still returns null. In `getFileNameFromUri` a plain `close()` before returning is enough, since reading one column is unlikely to throw in a way that matters.

The callers need the same no-dot tolerance. AudioPitchFragment and VideoToAudioFragment split input names with `substring`/`lastIndexOf` and need `substringBeforeLast`/`substringAfterLast` with an empty default. The audio fragment should also create the chosen output file right away, so that a second input with the same name picks a different slot. Handling a probe that returns no media information, and the thread pools those fragments create, is related work in those files. I'll take it on there and not in this helper.

Tests should check that `getNewNameIfConflict` returns "xxx(1)" for an existing extensionless file. It should not cut into a directory that contains a dot, and it should keep the a(1).png form for normal names. An end-to-end case should pick a video named just "movie" and expect a "movie.gif" output of about the requested length. A file that is not media should end up marked failed, not crash the run.